When a pull-to-refresh fails in the paged list view model, load-more stays blocked or restarts from page 1, even though the old list is still on screen. After a failed refresh, load-more should carry on after the list that is still shown, just as it does after a failed load-more.

Today refresh clears pageResult, resets currentPage to 1, copies that 1 into currentPage2, and sets loadState2 to LOADING before loading. On error it posts FAILED to the loadState LiveData, and in some case it posts an empty list, but it never touches loadState2 or the paging fields. Since loadMore returns early while loadState2 is LOADING, a failed refresh probably leaves load-more blocked until a later refresh succeeds. Even once it is unblocked, it works from page 1 and a null pageResult instead of what the visible list shows.

My plan is to keep the previous pageResult in a local and save the old currentPage in currentPage2 before the reset. On error I put both back and set loadState2 to FAILED, which loadMore does not block. I set the field state rather than re-emitting data, because the data posting already covers the screen. The loadMore comment needs updating to say "until a refresh ends". I still need to check that the success path overwrites currentPage2 and does not rely on it holding 1, and how the error branch behaves when it posts an empty list.

A test should fail a refresh after some pages have loaded, then check that loadMore asks for the next page after the restored one and is not skipped.